On the registration screen, the username-availability and referral-code checks crash the validation stream whenever the server returns a response without a body, such as an error response. After that, neither field is validated again. A missing body should count as "not available" or "not valid".

Right now both streams in `RegisterUserViewModel` take the `Response` from `loginApi::usernameAvailable` or `loginApi::referralCodeIsValid` and map it to `Response::body`. They then map that to `UsernameAvailableResponse::errorCode` and then to `NumberUtils.INSTANCE::isZero`. Retrofit gives a null body for non-2xx responses. RxJava does not allow a mapper to return null, so `map(Response::body)` emits an error. That error ends the shared stream, and the form stops reacting to typing in that field.

I will merge the three maps into one lambda. It returns true only when the body is non-null and `isZero(errorCode())` holds, so a null body simply means false. I considered filtering out null bodies instead. That would leave the last value in place, which could be a stale "available". Mapping to false is the more cautious result. The `share()` and `startWith(false)` for usernames and `startWith(true)` for referral codes stay as they are. A test should feed a response with a null body into each stream and check that it emits false and keeps emitting for later input.